The chart screen restart lambda, ChartScreenCall, is typed against opaque interfaces: e_2, c_2 and a_2, plus q3.y_2.a as its return value. Nobody can tell from the code what arity its callbacks have or what invoke returns. The other restart lambdas and callback holders in the chart UI are being moved onto the standard Kotlin function and Unit types. This class should match them, so its fields, constructor and return value read plainly and callers can pass ordinary Kotlin lambdas.

ChartScreenCall captures the arguments of renderChartRoute and both changed-flag words. When its scope recomposes, it calls the function again. The first flag word gets forced and the second, changed1, only goes through updateChangedFlags. Then it returns y_2.a. Its interface and callback types come from e4 (e_2, a_2, c_2). From how they are used, they are probably the two-argument, no-argument and one-argument function interfaces: onResult takes a ChartResult-like value, and the on* handlers take none. Sibling classes such as ChartFormScreenRestart, BaziChartLambda, MineScreenRestart and BoundIntInvoker are all being moved to Function2, Function1, Function0 and Unit.INSTANCE, so this one has to follow or it becomes the odd one out.

The fix is a straight type substitution. The class implements Function2. onResult becomes Function1, and the six callbacks onBack through onBuy become Function0. The constructor signature changes to match. invoke returns Unit.INSTANCE. I am keeping raw types rather than adding generic parameters, because the siblings do the same and invoke's body passes the fields through untouched. The flag handling, the order of arguments to ChartScreensKt.renderChartRoute and the field layout stay exactly as they are. Several callbacks share Function0, so any reordering would still compile and silently swap handlers.

What else has to change: every call site that constructs ChartScreenCall, which is probably inside renderChartRoute itself, must pass values typed as the Kotlin functions. renderChartRoute's own parameter types need a look to confirm they already accept Function1 and Function0. A test should restart the scope and check three things: each callback field reaches the matching renderChartRoute parameter, changed1 reaches it without a force bit, and invoke returns Unit.INSTANCE.